Picking a place for "where" in the autocomplete screen now leads to a map screen where the user confirms the search radius. The search-for-jobs job test does not do this step yet. It needs to cover the real flow so that it keeps checking that a typed what and where give the matching listings.

SearchJobTest's helper types text into the autocomplete input, fires IME_ACTION_DONE, idles, and then asserts that the autocomplete activity is finishing before it hands the result back to home. Now that a place opens the map screen, choosing a where no longer finishes the autocomplete right away. The user first has to confirm the radius there. So the finishing assertion would fail for the where field, while the what field still finishes directly.

I will branch on the field name. For "whereField" I click the map screen's searchButton, looked up by resource name the same way as the other ids, and idle again before the finishing check. I only confirm the default radius here, because changing it is the job of the new location-radius test. The test should still pin down that auto finishes and that the list shows listings matching both terms. I will also update the class comment to mention the radius confirmation.